The comment dialog's binding no longer matches its layout. The text field is now identified as the comment field rather than a generic input. The layout also gains an attached-image preview with a delete control and a wrapper around the input row, and none of these are reachable from code. Callers also need an emoji toggle they can set through the binding, and they need to read back the dialog's current hint and visibility flags instead of reaching into its fields. Without these, the new image and emoji UI in the comment dialog cannot be wired up.

Today `DialogCommentBinding` exposes the edit text as `etInput`, holds a fixed set of views passed through a long constructor, and has getters only for the reply, submit and loading flags. Its own comment tells callers to read the other properties from public fields. The layout now calls the field the comment input and adds an image preview, a delete frame over it, and a container for the input row. So the binding needs a renamed field plus three new view references. It also needs a bindable `showEmoji` with an abstract setter that the Impl implements.

The constructor is the risky part. Its comment already warns that the parameter order differs from the field order, and several parameters share a type (ConstraintLayout, ImageView, LinearLayout, RecyclerView). A swapped argument would still compile but bind the wrong view. Threading `ivImage`, `flDelete` and `clInput` in next to their neighbours would shift every existing slot, so I append them at the end instead. `DialogCommentBindingImpl` then passes bindings 15, 16 and 17 and raises its `mapBindings` count from 15 to 18. Renaming `etInput` to `etComment` keeps its position, so only the name changes. The Impl's `setTag(null)` call must follow the rename, and any other code still referencing `etInput` probably needs updating too. In the Impl, `setShowEmoji` takes the next free dirty bit, 0x200, after the existing 0x100 "all" flag, and calls `requestRebind` like `setHintText` does. The flag comment should list it too.

For reading state back, I add plain getters for the hint text, emoji, avatar, hint, list and input flags. They return the existing `m` fields directly, matching `getEnableReply`. With that, the note saying only reply, submit and loading have getters is no longer true, so I drop it rather than leave it misleading. An `ivImage` name also appears in `ItemWelfareDetailImgBinding`, but that is a separate class, so the two don't collide.

A test should inflate the dialog and check that `etComment`, `ivImage`, `flDelete` and `clInput` are the views with the matching layout ids, not some other view of the same type. It should also check that `setShowEmoji` marks the 0x200 dirty bit and schedules a rebind. Finally, each new getter should return the value last set through its setter.